The ActionButtonBinding class locates its button and inflates its layout through bare integer literals. Nobody can tell which view or layout these refer to, and they will silently break whenever resource IDs get renumbered. The binding should refer to its resources by name.

Right now ActionButtonBinding does two lookups with raw integers. In bind, the id it passes to ViewBindings.findChildViewById for the required Button is 2131362408. In the three-argument inflate, the layout it passes is 2131558821. These values only match the resources by accident of the current build's numbering. If the resource table changes, the lookup can quietly find nothing and throw the missing-view error, or inflate the wrong layout. Reading the code also gives no clue what it binds.

I'm importing com.tortavio.R and switching to R.id.cta_button and R.layout.promotion_item_cta. That is the same pattern the sibling bindings are getting. I'm not adding local constants, because the point is to have the R class be the single source. Behaviour stays the same otherwise: inflate still passes false and calls addView only when attachToParent is true, and the labeled missingId block still reports a missing view by name. I still need to check that both names exist in the resources and resolve to these views. A test should inflate the binding and assert the button is found, non-null, under the root.